In DisplayAllImages setup, a throwaway AdView is created and assigned to bannerAdManager, then immediately overwritten by the banner that is actually displayed. The wasted object and the misleading comment should go, so the field only ever holds the displayed banner.

Right now the setup builds `new AdView(this)`, stores it in `bannerAdManager`, and a few statements later replaces it with the `c.j.b.b.a.i_2` adView that is really shown. Nothing uses the first instance in between. So it is a wasted view allocation that gets tied to the activity context for no reason. The comment above it explains the replacement, which confuses readers more than it helps. I'll drop the early assignment and move a short note next to `bannerAdManager = adView`, saying the later lifecycle calls act on the displayed banner.

Nothing between the two assignments reads `bannerAdManager`. Those statements only build the AdManager, the native layout, the app id, the NativeBannerAd and the c.j.b.b.a.i_2 adView. So the field's final value is unchanged. No other file needs to change. Tests, if any, only need to confirm that the lifecycle calls still reach the displayed banner.